The spiral-explode listener and its sibling listeners call the DecoView and DecoEvent API through single-letter methods such as a, b, s, q, r, t, p and o. The calls should use the readable, descriptive names so the animation chain is easy to follow and maintain.

SpiralExplodeListener currently implements DecoEvent.ExecuteEventListener with methods named a and b, and b queues a spiral-explode event through decoView.b(...). That event is built with s, q, r, t, p and o. The comment next to it already explains three of the values: a start delay matching the fill, a 3000 ms duration, and the loop color. The names themselves say none of this. The listener interface and builder are being moved to descriptive names across the project: onEventStart/onEventEnd, addEvent, setIndex, setDelay, setDuration, setListener, setColor and build. So this file has to follow, or it will stop matching the interface.

I keep the behaviour identical. The event type, arguments, order and 3000 ms duration stay the same, and onEventStart stays empty. The same renaming applies to RepeatSeriesListener, SeriesExplodeListener and the Kotlin variant. It would probably be worth checking that nothing else still calls the old names. A test should confirm that ending the wrapped event queues exactly one explode event with the right index, delay, duration, color and a RepeatSeriesListener.